When the pay page opens without its order details or pay URL, the buyer gets more than one failure callback instead of one. A page timer can also keep running after a new load starts or after the page closes, and reload the page. Each pay attempt should fail once and end cleanly.

In the setup of BuyView, a Throwable while reading parameters is caught, the stack trace is printed and onBuyFail is called with the missing-parameter text. Execution then falls through and keeps setting up the page with bad data, so a second failure probably follows. Returning straight after onBuyFail keeps it to one failure. I want that over wrapping the rest of the setup in the try block, which would only hide later errors. In onPageStarted a new PageTimer is created each time without stopping the old one. Redirects or reloads therefore leave stale timers counting, and when one fires it reloads the page. I cancel any existing loadTimer before replacing it.

onDestroy destroys the web view but never stops the timer, so a timer left running can still act on a dead page. It also assumes webView is non-null, which may not hold if setup bailed out early. I cancel the timer there too and guard webView with a null check. A test should check that a page missing its order or pay URL reports exactly one failure and then closes. It should also check that the timeout timer ends with its page load and with the page, with no extra reload afterwards.